The sync never hears about network changes that should trigger it. Joining a Wi-Fi network, or losing a VPN while still on Wi-Fi, should each prompt a sync attempt, and dropping off Wi-Fi should close out the Wi-Fi session. Today connectivity updates reach the sync's request with none of this happening, so syncs that should run after these changes are missed.

SwitchCollector sends each emitted value through a `when` on its case number. It already has a case that diffs audio outputs against the previous list for SettingsHolder. Nothing yet turns a stream of ConnectivityState values into events for a SyncRequest. I am adding case 16 for this. The first capture is a Holder<ConnectivityState?> that keeps the last state, and the second capture is the SyncRequest. The very first state is only stored, because there is nothing to compare it with. After that I compare against the stored state in a fixed order. Losing Wi-Fi launches a UseCaseCoroutine with code 20 through ParcelWriter.withContext on DefaultDispatcher.shared, which stamps the Wi-Fi session. Gaining Wi-Fi sends WifiJoin. Otherwise, if Wi-Fi stays up and the VPN goes from active to inactive, it sends VpnOff.

The order matters. A state that joins Wi-Fi and drops the VPN at the same time produces only WifiJoin, so one change never triggers two syncs. The holder is updated before the events go out. SyncRequest needs an unlimited `events` channel, so `send` never suspends the collector. The test should check three things: nothing is sent on the first state, WifiJoin is sent when Wi-Fi comes up, and VpnOff is sent when the VPN drops while Wi-Fi stays on. I also update the class comment to describe case 16.